Scatter is applied to every arrow that joins a level. That includes arrows reloaded from saved chunks, which get knocked off course again, and the client's copy of an arrow. Only freshly fired arrows, handled on the server side, should be scattered.

ArrowEventHandler's join handler currently bails out only when ModConfig.ENABLED is off. Any AbstractArrow with a LivingEntity owner then gets its motion perturbed based on the shooter's held item. The join event also fires when an arrow comes back from disk and, probably, on the client level. So reloaded arrows change course on every load, and the client may scatter independently of the server. I'll extend the early return to also skip when event.loadedFromDisk() is true or when the level reports itself as client side (m_5776_, whose name is unclear but which is probably the client-side check). This is better than tagging arrows as already scattered, because the event already carries the information.

The test harness needs to express these conditions. Game.fire currently takes a boolean for the tipped case. I'll change it to a modifier string such as "+tipped", "+client" or "+reloaded", so the existing tipped tests keep their meaning, including the null-shooter case. The new test should pin down that an arrow which would otherwise always scatter comes out STRAIGHT when marked client-side or reloaded.